When a mind map topic is converted to a UML class, through the advanced conversion or by dropping it on a class diagram, nothing checks the topic's name against the target package. A topic named like an existing class yields a second class of the same name, and the model is left ill-formed. The other create commands refuse taken names. The conversion should refuse them the same way: show the program's usual error message and convert nothing.

Today the command's transaction loop makes a class for each selected topic and collects it in createdElements. When views are wanted and there is a drop location, it then builds the presentations through CreateModelPresentationCommand and ends the transaction. It never validates. The catches handle BadTransactionException by logging, and any other Exception by aborting and logging. So a duplicate name goes straight into the namespace, and nothing stops it.

I want the same rule the other create commands follow. After the loop, and before any presentation is made, I call ensureWellFormed on the namespace and then on each created classifier. A UMLSemanticsException from either gets its own catch, placed ahead of the generic one. That catch aborts the transaction, clears createdElements so no caller sees half-made classes, and shows the message through ErrorHandler.showErrorMessage("uml", e.getMessage()). Checking before the views means nothing lands on the diagram. Aborting keeps the refusal all or nothing, even when only one of several topics clashes. The abort depends on restoreState putting elements back. Some classifier implementations probably need their restoreState to skip absent keys, such as cis_type and cr_base, so that they are not overwritten with null. I still need to look at those.

The test drops a topic that carries an existing class's name on the diagram and answers OK. It pins down three things: the target gets no presentations, the whole model still passes ensureWellFormed, and exactly one message box shows the text for "uml" / "semantics_error.message".